When an S40 device instance is already running under a given phone number, a UEI launch that names that number with -Xuse should hand the JAD to that running instance, not start another emulator or fail. The launcher should stay alive and show the instance's output until the instance exits, and then return 0. IDE users rely on this to run MIDlets repeatedly against one open device. A record left by an earlier killed run should not confuse the lookup.

The existing shared-emulator tests check which of two instances ends up connected. No test covers a launch coming in through runFromUEI with -Xdevice:S40 and -Xuse:<number> while a real device process is already up. I need to look at how the UEI path handles -Xuse today. It probably starts its own VM, or it finds the instance but returns at once without relaying output. Either one breaks the IDE workflow. The fix most likely belongs where runFromUEI builds its invocation. It should ask SharedEmulatorInvoker for a remote instance under that number and, if one exists, forward the JAD and then block while relaying what the instance writes, until the instance goes away.

Instances are recorded under the home's first device's model in user Preferences, at com.nokia.devices/Concept_Phone. So a record from a killed run can linger and make the lookup find a dead instance. The test has to delete that node before it starts. The forwarding code also has to cope with a record whose instance is no longer reachable. A related case is a Concept launch after a killed one that left phone storage "0" behind. That launch must still start and return 0, so leftover state cannot block a fresh start.

The test starts the stub s40-device with -phonenumber, with S40_DEVICE_DIR pointing into the temp home. It polls findRemoteEmulatorInstance until the instance is up. Then it runs the launcher on a thread with stderr captured. It waits for the instance's line "no device VM, not running: " followed by the JAD's absolute path, which proves the JAD reached the instance and the output came back. Next it kills the device and the RMI registry it started. Finally it asserts that the launcher ends with 0. The timeout and the cleanup in finally keep a hang from stalling the suite or leaving processes behind.